In the album footer, the layout params for the next button and the hint text are built with bare -2 values for width and height. Readers have to know that -2 means "wrap content". Spell out the intent so the code is self-explanatory and easier to maintain, with no change in how the footer looks or behaves.

In initViews, AlbumFooter makes two FrameLayout.LayoutParams: one for nextButton, with Gravity.RIGHT | Gravity.CENTER_VERTICAL and a right margin, and one for hintText, with Gravity.CENTER_VERTICAL and a left margin. Both pass -2 as width and height. That is the integer value of FrameLayout.LayoutParams.WRAP_CONTENT, so the behaviour is correct, but the literal hides the meaning. It could also be confused with -1, which is MATCH_PARENT.

I'll replace each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. That uses the platform constant, and it reads naturally next to the explicit FrameLayout.LayoutParams type already in use. I could name it through ViewGroup.LayoutParams instead, but qualifying through the same class the code constructs keeps things consistent. The constant has the same value, so gravity, margins and measurement stay exactly as they are. There are no edge cases and nothing else needs to change. Other views in the file may use similar literals, which probably deserves a quick look. A layout test, if there is one, only needs to confirm that both views still measure to their content size.